In the temperature-coefficient-of-resistance screen, tapping into a field that already holds a result changes the other field, even though the user has typed nothing. The result is shown rounded and with grouping commas. When the field gains focus and its commas are removed, that change is treated like typing, so the shown, rounded value is converted back and overwrites the value the user entered in the other field. Just focusing a field should leave both fields' values untouched. The same fix is wanted in the other two-way converter screens.

Today each of ed1 and ed2 has a focus listener. If the field has text when it gains focus, the listener calls setText with the commas removed, so Double.parseDouble can read later edits. That setText fires the field's own TextWatcher. By then the field is focused, so the isFocused() guard passes and onTextChanged converts into the other field. The existing comment says so: the watcher "recomputes ed2 from the same value". But the value it reads is the rounded display, not the number the user typed. The other field's original input gets replaced with a round-tripped approximation.

The isFocused() guard is there to stop the two watchers rewriting each other. It cannot tell a focus-time strip from real typing, because the field is focused in both cases. So I'll add an activity-level boolean, stripping. Each focus listener sets it just before its setText and clears it just after, and both watchers add !stripping to their guard. setText dispatches the watcher callbacks synchronously, so a flag around the call is enough. Removing the listener first or comparing old and new text would be heavier and easier to get wrong. One shared flag works because only one strip runs at a time. The same pattern goes into the other converter activities. In ConverterActivity the comment about requestFocus re-converting and setting anim no longer holds.

A test should enter a value in ed2, then focus ed1, which holds a comma-grouped result, and check that ed2 still shows exactly what was typed. It should also check that typing in ed1 afterwards still updates ed2.